The activity code is full of redundant casts on view lookups, for example (TextView) findViewById(...) and (Button) findViewById(...), including lookups on a dialog. These casts add noise and trigger lint and IDE warnings about redundant casts. The casts should be dropped across this screen, and the other activities in the app, with no change in behaviour.

In initObjects, every view is fetched with an explicit cast, even though findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the field or local it is assigned to. The same pattern appears in the wrong-answer dialog, where the message TextView is looked up through dialog.findViewById with a cast. The casts do nothing at compile time and only create warnings. I drop them and keep the assignments otherwise the same. Inference comes from each field's declared type, such as LinearLayout for btnBack, EditText for user_answer_edt and Button for ok and cancel, so the runtime checks stay as they are. A mismatch would still throw ClassCastException at the same assignment.

One edge case: this only compiles if every target has a declared View type. Lookups passed straight into a method call or chained with no assignment would need a type witness only where a View subtype is required, so I probably need to check any such spots in the other activities. This is the same cleanup being applied in the other activities, alongside dropping redundant float casts. There is nothing new to test. The screen should inflate and behave exactly as it did before.